The apps dialog still looks up its buttons (Netflix, YouTube, app store, browser) through `R.ViewIds`. The rest of the project uses the standard `R.id` namespace, so this class is out of step and likely fails to compile against the current generated resources. The dialog's buttons need to resolve from the regular resource IDs so that the apps launcher builds and works again.

In `AppsDialogClickListener`, the `onClick` handler inflates `R.layout.dialog_apps` into a `Dialog` built on the fragment's activity. It then calls `findViewById` with `R.ViewIds.app_netflix`, `R.ViewIds.app_youtube`, `R.ViewIds.app_appstore` and `R.ViewIds.app_browser`. Other code in the project, such as `MainActivity`, already uses `R.id.open_tv`, and it is getting `R.id.open_w1` for the new `remfragw1` screen, so `R.id` is the real namespace here. `R.ViewIds` is an unclear name that probably has no match in the generated `R` class. The fix is to point each lookup at `R.id` with the same member names.

I'll keep the casts, the listeners and the comment saying `youTubeButton` must stay effectively final, because it is captured by its listener. There is no reason to restructure those. The fix only works if `dialog_apps` really declares those four IDs, so I still need to check the layout. I should also search for any other `R.ViewIds` references across the project.

A sensible test opens the apps dialog and asserts that each of the four buttons is found (not null) and has a click listener attached.